The Wi-Fi list code is hard to read and maintain because its core models carry names that say nothing: the row base type, the section header type, the class holding the section titles, and fields such as the section title, section index, header text, latency and star score all have short opaque names. The adapter, controller and presenter are full of expressions whose meaning can only be guessed from comments. I want these types and fields renamed to descriptive names everywhere they are used, with no change in how the list is built, displayed or clicked.

Today the pinned-header adapter keeps a list of `cv` objects and a set of separator positions. In `getView` it treats each item as a row when it is a `WifiModel` and otherwise casts it to `cx` and shows its `aj` text as the header title. Row binding picks the icon set, and whether to show the connect text, latency and stars, by checking whether `he` equals `cu.hc[0]`. Latency comes from `hk` and stars from `hj`. The first `hj` stars are lit and the rest up to five are turned off. `getPinnedHeaderState` reads `he` from neighbouring items, and the pinned header's title reads it from the item at its position. Nothing here is wrong in behaviour. The trouble is that every line needs a comment to explain what `he`, `hd` or `hj` mean, and several of those comments exist only to decode the names.

The cause is simply naming. `cu` holds the two section titles (free, then password-protected). `cv` is the base of every list row with a section title and a section index. `cx` is the header row, and `WifiModel` adds latency and score. I plan to rename these to `ListSections.TITLES`, `BaseModel` with `sectionTitle` and `section`, `HeaderModel` with `title`, and `latency` and `score` on `WifiModel`. The header type constructed from a section index should fill both its section title and its display title from the titles array, so the header row and the rows under it share the same section title string.

I am deliberately doing a pure rename and not cleaning up the logic while I'm here. For example, the adapter and presenter decide "free network" by comparing `sectionTitle` strings with `equals` rather than checking the integer `section`, which would be simpler. Switching to the index would be a behavioural change mixed into a rename and would make review harder, so I keep the string comparisons exactly as they are. I also keep public fields rather than introducing getters, because all callers access the fields directly and wrapping them would touch far more code for no gain. The `dp.R` logging helper keeps its name. It is unclear, but outside this task.

The edge cases are all about preserving what exists. The title strings in the titles array must stay byte-for-byte the same, since rows are matched against them. `latency` and `score` keep their default of -1, so the `>= 0` checks still hide the latency and score layouts for unmeasured networks. Null titles in `getPinnedHeaderState` still count as the same section. The adapter still assumes that anything that is not a `WifiModel` is a header and casts it, and I leave that assumption as it is.

Beyond this adapter, the rename reaches `WifiController` (its item list, `addSection`, which creates header rows, and `toModel`, which sets section, title and score), `ListPresenter` (item access, the click handling and the header cast for the dialog), and `WifiModel` itself. The base, header and titles classes get their new names. Any other caller of the old names probably exists elsewhere in the project and still needs a search before I finish, since a missed one will fail to compile.

For testing, compilation catches most mistakes. Beyond that, I want a check that a list built from a mix of open and secured scan results still has a header at each separator position, with the right title. Open rows should still get the wifi_1 icon set, connect text, latency and stars, while secured rows get the wifi_5 set. A score of 3 should still light three stars. `getPinnedHeaderState` should still return 2 at a section boundary.